The chat screen stores the id and name of the professional the user is talking to under names that call them a "session". That wording is misleading: the value from the "id" extra feeds the channel name and the notification call as the other party's id, not a session id. The fields should be named for what they hold, so the code reads correctly and no one mistakes them for session data. Behavior must not change.

Right now ChatActivity reads the "id" int extra (default -1) and the "name" string extra into sessionId and sessionName. It sets the title from the name, builds the PubNub channel as the user's userId, an underscore, then that id, and passes the id to sessionService.NotifyUserAsync after each publish, along with the user id and 1. Given how the value is used, it probably identifies the professional on the other side of the conversation. The activity also has a `session` object, whose getUser() is called, and a CustomSessionRequestService, so "session" already means something else in this class. That makes sessionId an easy thing to misread.

I'll rename both fields to professionalId and professionalName and update every use: the assignments in onCreate, setTitle, the channel string, and the NotifyUserAsync argument. I'm leaving the intent extra keys "id" and "name" alone, because callers set them and I don't plan to touch other files. No logic changes, so the channel format and the notification arguments stay exactly the same. A test, if I write one, should confirm that the channel is still userId_id and the title still comes from the name extra.